When the glasses fail to join a Wi-Fi network during the update wizard, for example because the user typed the wrong password, the user gets no clear explanation and no easy way to try again. The Wi-Fi page should show a failure message (the existing "failed wifi connection" text) and a button to scan again. That button should take the user back to the network list so they can pick a network and re-enter the password, and the update should then continue normally. Without this, a single typo leaves the user stuck partway through the update.

Today the wizard test goes straight from starting the install to a WifiSearchPage that reaches two networks. It taps the first row, types "home-password" and then waits for ReadyToInstallUpdatePage. Nothing covers what the user sees when the join fails. The failure path on the page, a failure layout with a description and a scan-again button, needs to show when the glasses report that the connection failed. The scan-again button needs to restart the search so the list fills again. Those page and view changes live outside this test file and need a look as I wire them up, along with the fake glasses the test drives. The fake probably has to reject any password other than "home-password".

For the test, picking a network and typing a password now happens twice, so I pull it into a static joinInWizard helper and stop inlining it. The helper's wait also covers the RecyclerView having bound a view holder at position 0. The old code called findViewHolderForAdapterPosition(0) as soon as the adapter count was 2, and that can return null before layout. This matters more on the second pass, after a rescan refills the list. Visibility alone is not enough proof that the failure UI is up if it fades in, so a small shown helper checks both VISIBLE and an alpha of exactly 1f.

The test should pin down several things. After a wrong password ("guess"), the failure layout and the scan-again button both become fully shown within the settle timeout. The failure description reads the failed_wifi_connection string. Clicking scan again returns to a populated network list. Joining with the right password then still reaches ReadyToInstallUpdatePage, and the recorded operations stay Download, Install, Done. This shows the failed attempt does not leak into the update flow.